The file-list filtering in the downloaded-files screen is hard to read and gets no compile-time type checking. It builds an untyped intermediate list, casts every element back to `MyFileInfo`, and uses vague names like `l` and `type1`. The file timestamp variable is also declared apart from its only assignment. I'd like this code typed and readable so later edits are less error-prone. What each filter shows must stay exactly the same.

Right now `setAdapter(type, str)` clears `show_myFileInfos` and walks `myFileInfos`. It puts each item into a raw `List l` when `type` is 0 or when the item's type equals `type`. A second loop then casts each element of `l` to `MyFileInfo` and keeps those whose file name contains `str`. Because the list is raw, the compiler can't catch a wrong element type, and the casts only mark that gap. I'm making the intermediate list a `List<MyFileInfo>` so `get(i)` returns the right type and the casts can go. I'm also renaming `l`, `type1` and `s` to names that say what they hold. Separately, the `time` local in the file-loading loop is declared on one line and assigned later, so I'll declare it at the point of assignment.

I could fold the type check and the name check into one loop. I'm keeping the two passes so behaviour and ordering clearly don't move, and so the change stays a pure readability fix. The edge cases stay as they are: an empty `str` matches every name because `contains` returns true for the empty string, and a null file name still throws as it does today. A test should check that type 0 with an empty string returns every item in its original order. It should also check that a specific type plus a substring returns only the matching items, in order.